Logging out from the user centre does not really forget who was signed in. The token is cleared and the login screen opens, but the home screen underneath still shows the previous account when you come back to it. Starting the app again also shows the old account on a fresh home screen, because the stored name and account details are left behind. This should hold on both the standard home and the T4 home: after log out, the account (and on T4 the business unit) should show as empty until someone logs in again.

Today `loginOrLogout` in `UserCenterActivity` only calls `AppPrefs.clearUserToken()` when a token exists, then launches `LoginActivity`. The user name, the BU name and everything `UserInfo.save` stored stay in preferences. Both `MainActivity` and `MainT4Activity` call `updateUserInfo()` once in `onCreate`. So a home screen already on the stack never refreshes its labels when the user returns, and a home created later probably reads the leftover stored name.

There are two causes, so I need two fixes. On log out I clear the stored account as well as the token. I set the user name and BU name in `AppPrefs` to empty, and I give `UserInfo` a `clear()` that removes the same keys `save` writes: user_id, org_id, account, project_appid, and the three auth flags. I keep all of this inside the existing `hasUserToken()` branch. When there is no token nobody is logged in, and the button just opens login.

For the screens, I move `updateUserInfo()` from `onCreate` to `onResume` in both home activities. One alternative is to finish the home on log out, but the home beneath is meant to stay. Another is an EventBus notice, since `MainActivity` already registers for events, but that adds wiring for something a resume already covers. `onResume` also runs on first display, so nothing is lost by dropping the `onCreate` call. `ButterKnife.bind` still runs before any resume. The comment in `MainActivity` that says views are bound before `updateUserInfo` needs rewording to point at `onResume`. The same refresh also picks up a fresh login made while the home was beneath, which seems right.

In the test, the current `logsOut` opens the user centre directly, so it never exercises a home beneath. I'll write a helper that logs in, builds the given home with Robolectric, and checks that the account label is not empty. It then clicks `right_btn` to reach the user centre, pauses and stops the home, and logs out. After that it asserts the token is gone and the given login screen starts, then restarts and resumes the home. On resume the home's `initSdk` runs. With no login it probably sends the user to login again, so the helper waits for that too before returning the home.

The assertions then check that the home shows "Account: " with nothing after it, and that a home from `Shell.startApp()` does the same. The T4 case sets "feature.enabled" to true so the T4 screens are used, and resets it in a finally block. It also checks that "Business unit: " is empty on `role_name_text_view`.